The payment code test in PaymentCodeTest sometimes checks the payment-code card before its barcode image has rendered. The wait only covers the member status and balance text, so assertions about the code on the page can be flaky. The test should wait until the code image is actually shown.

Right now the test builds PayMentActivity and gets the PayStackView from R.id.decklayout. It then waits until the deck has two children, the "逸刻会员卡" card's tv_member_status has text, and the "付款码" card's tv_balance has text. After that it asserts that the code is on the page while online. The barcode image in sd_one_code is probably filled in on a separate path from the balance text. So the balance can show up first, and the wait ends before the image is set. That makes the later checks on the code view depend on timing.

The simplest fix is to add one more condition to the same waitFor. It should require the sd_one_code ImageView on the "付款码" card to have a non-null drawable. I'd rather not add a separate wait or a sleep, because one combined condition keeps the readiness rule in one place. I need to check that ImageView is already imported in this test file.